The "not logged in" prompts across the app are built on SweetAlertDialog2, a second copy of the SweetAlert dialog class that sits next to the regular SweetAlertDialog. Some screens, such as the review adapter and the POI detail screen, import both. The share list and the review screen use only the copy. We want every login prompt to use the single standard SweetAlertDialog with the same text and behaviour as today. Then there is one dialog implementation to maintain and the prompts look and act the same everywhere.

In CustomListShare the share handler shows a login prompt in two places when no Facebook session is open. Each time it builds a SweetAlertDialog2 with a bare 0 as the type and sets the cancel, title, content and confirm texts. Its confirm listener, a SweetAlertDialog2.OnSweetClickListener, dismisses the dialog and then starts HelloFacebookSampleActivity for result with request code 1. Other classes carry the same block, so the duplicate class has spread through every login prompt in the app.

I am switching each of these to SweetAlertDialog. The two prompts here, and those in PoiReview, CustomItemReview and DetailPOIActivity, change their construction, their listener type and their onClick parameter type. I use SweetAlertDialog.NORMAL_TYPE instead of the literal 0 so the intent is readable. I am assuming NORMAL_TYPE maps to the same plain style the 0 produced, and I should confirm that in the library. I am not inventing a shared helper for the repeated prompt, because this work is about consolidating the dialog class, not restructuring the callers. In files that already import SweetAlertDialog, the SweetAlertDialog2 import simply goes away.

Files that still mention SweetAlertDialog2 need a look with a project-wide search, because some changed files are only partly visible to me. Once nothing references SweetAlertDialog2, it can probably be removed, but only after that check. For a test, I would pin down that with no open session the prompt shows the same four texts, and that confirming dismisses it and launches the Facebook login activity with request code 1. Cancel should only close the dialog.